The ignite promo WebView client compares the HTTP status against a bare 401 when deciding to report an authentication failure. A reader has to know what that number means. The check should read as "unauthorized" at a glance, and its behaviour must stay exactly the same.

In IgniteWebViewCallback, a main-frame HTTP error starts out as IgniteError.LOAD_WEBPAGE_HTTP_ERROR. It becomes FAILED_TO_AUTHENTICATE only when the response is non-null and getStatusCode() equals the literal 401. Every other status stays a generic load error. The logic is right. The problem is the magic number, which is the same issue as the setVisibility(8) call in PromoStore that is getting View.GONE. I plan to use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the JDK already provides and which has the value 401. I prefer it to adding a private constant here because it is standard, self-explanatory, and needs only one import.

Nothing else in the method changes. The null guard on webResourceResponse stays, and so does the URL extraction. A test should confirm that a 401 response still maps to FAILED_TO_AUTHENTICATE, that other statuses such as 403 or 500 still map to LOAD_WEBPAGE_HTTP_ERROR, and that a null response does not throw.